The end-to-end screen tests share one backend for a whole test class and sign in with hand-picked phone numbers, so each test only works while nobody else writes to the same tables or reuses a number. In the my-posts test, "the first 约战 row" and "no 约战 rows left" are true only because nothing else has posted one. Each test should start against an empty backend with its own signed-in user, so tests can be added, reordered or run alone without quietly depending on one another. The repeated setup steps should read the same way across these tests.

Today MyPostsTest starts the backend once per class in a static @BeforeClass through EsbServer.startAndProxy() and stops it in @AfterClass. The test signs in with Hand.newUserLogsIn(server, "13700000031"). It builds its team by posting to "qd" and digging qiuDuiDM out of the returned JSON. It then asserts on server.rows("yz").get(0) and finally on server.rows("yz").size() == 0. Those assertions are only sound if no other test in the same JVM class run has touched "yz". The unique-looking phone numbers (…031 here, …011 in RoleTest, …041 in WalletTest, …021 in FavouritesTest) are a hand-kept convention that stops sign-ups from colliding. That is the real problem: isolation depends on discipline, not on the setup.

I'm moving server start and stop to per-test @Before/@After, backed by a Phone.freshServer() helper, so every test method sees empty tables. The field stays static, but it is now reassigned for every test and stopped after each one. With that in place, the "first row is mine" and "table is empty after delete" checks become true by construction. I also stop inventing phone numbers: Phone.user(server) hands out a user and Phone.logIn returns a User handle. RoleTest can then use me.id directly instead of scanning "yh" for its phone number. I considered keeping the class-level server and just clearing tables between tests. That would need knowledge of every table a screen writes, and a forgotten one would leak again. A fresh server costs some startup time but removes the whole category of leaks.

The rest is folding repeated Hand sequences into one shared vocabulary. Robolectric.buildActivity(MainActivity.class).setup() plus a tab tap becomes Phone.tab(id). Hand.open(Hand.started(x), Cls) becomes a cast of Phone.opened(x). Hand.started becomes Phone.next when only the Intent matters. Hand.until becomes Phone.until. The local row() helper that did measure(0,0), layout(0,0,1000,4000) and findViewHolderForAdapterPosition(0) now defers to Phone.row(list, 0). Tapping a category row goes through Phone.clickable on that row. Team creation becomes Phone.team(me, "雷霆队") returning the id, and the challenge save goes through Phone.post(me, "yz", "save", …). Hand.dialog() and Hand.stateText() stay for now, since the new helper doesn't cover dialogs or load-state text yet.

The same conversion has to land in RoleTest, WalletTest and FavouritesTest, and probably in the other screen tests that used the class-level server. RoleTest's profileFilledIn used to assert that the save's "success" was true. Now it just calls Phone.post. I need to check that Phone.post itself fails on an unsuccessful response, or that check is lost. The Robolectric and JSONObject imports drop out of MyPostsTest once nothing uses them.

There are edge cases to watch. The opened-activity casts throw ClassCastException rather than a clear message if the wrong screen opens. That is acceptable, but worth knowing when reading failures. The yueZhanDM comparison against again.getIntExtra("yzid", 0) still reads the row's id from the server, so it doesn't assume a particular id value. The fbyqid assertion stays at 1. Because the server is fresh, the waits on yueZhanZT == 2 and on the empty list can't be satisfied by leftover rows from another test.

The test should keep pinning down the whole flow. Cancel is visible, and tapping it moves the row to status 2 and shows republish. Republish starts PostedBallActivity carrying fbyqid 1 and the challenge id. Delete goes through the confirm dialog, empties "yz" and shows "你还没有发布相关的信息哦!". Add opens PostedBallActivity. It should pass when run alone and when run in any order with its class-mates.